Code across the project, including MenuItemContent, names the Kotlin Unit singleton through an unclear field, Unit.a, instead of the standard Unit.INSTANCE. This is confusing to read and out of step with how Kotlin's Unit is normally named from Java. Every reference, including doc comments, should use the standard name.

In MenuItemContent.invoke, a local unit is set from Unit.a before the switch on variant. The class comment also says every branch returns Unit.a. The same form turns up in many other Function0/1/2/3 implementations and coroutine helpers, either as a direct return or as a cached local. Unit.a is an unclear name for what is plainly the Unit singleton. The standard Java-facing name is Unit.INSTANCE, so I am switching to it rather than keeping an alias or wrapping it in a helper.

Behaviour should not change, because both names are meant to resolve to the same object. I keep the local unit variable and the switch structure as they are and change only its initializer and the doc comment. Every file that still says Unit.a has to be moved together, or the build probably breaks once the old name goes away. The suspend paths need the same edit, since they return either COROUTINE_SUSPENDED or Unit. A test should check that invoke still returns the same Unit instance for each variant.